The parent registration screen has three faults. It keeps receiving location updates after it leaves the foreground, which costs battery and does work nobody needs. In the add-student dialog, the keyboard's Done key on the last-name field adds the student even when the save button is disabled, for example after the document was rejected. And when a school that was already confirmed is renamed and the new lookup fails, the screen still treats the school as confirmed, so registration can go ahead. Each case should behave the way the visible controls suggest.

Today RegistroActivity registers itself as a LocationListener. Per the comment I am adding, getLocation in onResume asks the LocationManager for updates. onStop calls super.onStop and limpiarMemoria and does nothing else. So after the screen is paused and stopped, the activity stays a listener and keeps getting fixes while it is not visible. The fix belongs in onStop: if lm is not null, call removeUpdates(this). The null check matters because getLocation may never have set lm, for instance when permissions are missing. I am not adding a matching request in onRestart, because onResume already asks again and a second request would only duplicate it.

In the student dialog, etApellidos has an editor action listener. On IME_ACTION_DONE it hides the keyboard and calls agregarUsuarioRegistro unconditionally. The code comment says Done follows the same path as the save button, but the button can be disabled, for example after the document lookup shows that the student already exists. A user who then types names and presses Done gets a student the button would have refused. The smallest honest fix is to gate the call on btGuardar.isEnabled(), so the enabled state stays the single source of truth. Copying the validation into the listener would let the two drift apart. The listener should still hide the keyboard and return true so the key is consumed either way. I will also update the comment to say "while that button is enabled".

The school lookup keeps a hayColegio flag. On success it marks the school as confirmed. The ERROR branch cancels the progress dialog and shows a message, but it never clears the flag. If the user confirms "Liceo Los Andes", then edits the field to another name, and that lookup fails, hayColegio is still true and the save button proceeds with an unconfirmed name. Clearing hayColegio at the start of the ERROR case fixes that. I am not clearing it on every text change, because that would re-confirm on each keystroke and would also change how focus-loss validation works now.

In RegistroTest, the setup helper abrir returns only the activity. To drive lifecycle transitions, I will keep the ActivityController in a field and still return controlador.get(), so the existing callers do not change.

For location, at the end of the successful registration test I will pause and stop the controller and assert that the activity is no longer among shadowOf(lm).getLocationUpdateListeners(). Then I restart and resume it and assert that the activity is back. That pins both the removal and the re-request through onResume.

For the Done key, right after the existing-student dialog is dismissed and btGuardar is asserted disabled, I will type names and fire onEditorAction(IME_ACTION_DONE) on etApellidos. The dialog must still be showing and tvAlumnos must still read "Alumnos(1)".

For the school flag, the rejection test already ends with a confirmed "Liceo Los Andes". I will dismiss the error dialog, which dialogoMostrado returns, and force the next lookup to fail by setting the URL_BUSCAR_COLEGIO field through reflection to a missing page under url_server_backend. The test method therefore declares throws Exception. Next I rename the school, lose focus, and dismiss the query-error dialog. Clicking save must then produce no dialog titled txt_registrar_usuario, which assertNull on dialogoCon checks. The reflection trick depends on that field being a non-final instance field, so I will need to confirm that.